ListItem.hashCode throws a NullPointerException when paging is null, even though paging is otherwise allowed to be null. Items without paging break in hash-based collections. Hashing should work for every ListItem that construction accepts, and the class documentation should stop warning about this.

Today hashCode builds a 31-multiplier chain in equals' field order. Nullable fields like savedFields and webUrl are guarded and count as 0. paging is dereferenced directly, though. Construction only checks savedNodeId, title and type, so a ListItem with null paging is valid but crashes as soon as it is hashed. The class Javadoc even documents this as a known limitation. The fix is to treat paging like the other nullable fields: contribute 0 when null, otherwise its own hash, at the same position in the chain.

I could instead require paging non-null at construction. That would narrow what callers may pass, and it is probably more disruptive than making the hash consistent with the nullable contract. Both comments need updating: the class Javadoc should simply say the rest may be null, and the inline comment should no longer list paging among the directly hashed fields. A test should hash a ListItem with null paging without throwing. It should also check that two equal items with null paging hash equally. The hash for non-null paging stays unchanged.